In the nearby-store data listener, the flag that decides what the UI update shows is named `bool`. The name says nothing about what it holds, so readers have to re-derive its meaning from the condition. It should get a name that states its purpose. Behavior must stay exactly the same.

When a load finishes, the listener computes a local `bool`. It is true only when `success` holds and `QQYPNearbyStoreActivity.getStores(activity)` is non-null and non-empty. It then posts a `NearbyStoreUpdateTask` built from it to the UI thread. The comment above already calls this "hasData", so the clearest fix is to rename the local to `hasData` and pass that to the task. I am not adding a helper method or restructuring the condition. The stores list is fetched twice, but changing that is outside a naming cleanup. The short-circuit order, where the size is checked only after the null check, stays as it is. A failed load still replaces the stored list, as the comment notes.

The same kind of rename is happening in detail observer and click-listener code, where names like `s`, `str5` and `localIntent2` become `uin`, `nearbyIntent` and so on. The local is used only in this method, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the task receives the same flag for success with a non-empty list, an empty list, a null list and a failure.